The screen target dialog and its choice cards no longer compile, because their calls to the shared glass surface composable still pass parameter names it no longer accepts. The dialog needs to build again and look the same: a translucent surface panel, and choice tiles with a faint ink-tinted border.

Right now `ScreenTargetDialog` passes `fill = surface.copy(alpha = 0.97f)` to `GlassSurface`. The private `Choice` composable passes `fill = surfaceVariant.copy(alpha = 0.45f)` and `border = ink.ink.copy(alpha = 0.12f)`. The `GlassSurface` signature has probably been renamed to `color` and `borderColor`, since other theming and UI files are being reworked alongside this one. Named arguments that no longer exist fail to compile. So the fix in this file is just to rename the keyword at each call site. The values, shape, modifiers and layout stay as they are, so the dialog's look does not change.

I rename the arguments rather than add deprecated `fill`/`border` aliases back to `GlassSurface`. Aliases would keep two names alive for the same thing. I still need to grep the project for any other `GlassSurface(... fill =` or `border =` callers that would break the same way, and confirm the new parameter types match what I pass. A Compose preview or screenshot check of the dialog in normal and combined-picking mode should show the same translucency and border as before.